Selecting a style in the style panel from code highlights the list entry but leaves the stored current style unchanged, so the work area keeps using the old style. Choosing a style from code should behave like a user clicking it in the list. The test should also cover a DProperties key stored with no value.

Today setCurrentStyle calls panelList.select, catches IllegalArgumentException to log an out-of-range index, and then runs copyWork. Preferences.CurrentStyle is left alone, so copyWork runs with whatever style was current before. That disagrees with a list click, which sets it. The existing test hides this because it adds one item, selects index 0, and CurrentStyle was already 0. I'll set Preferences.CurrentStyle inside setCurrentStyle only when the index is at least 0 and below panelList.getItemCount(). Out-of-range indices stay logged and leave CurrentStyle untouched. I'll also update the doc comment to say this.

The test needs two entries, a plain style first and the italic one second. It then selects index 1 and asserts that choiceWorkStyle shows "Italic" and that CurrentStyle is 1. In the same test I want to pin down DProperties: a key put with no value should give an empty token list from get, even when defaults are given, rather than failing when the tokenizer gets a null.